When a meeting's details from the server say a newer app version is required (major update marked as mandatory), the app still lets the user carry on joining. Instead, the join should stop at that point and show a non-dismissable update prompt with the required version. Its one action should take the user to the about screen, where the update happens. Users on outdated builds should not enter meetings that need a newer client.

Today the join screen goes from the fetched MeetingDetailInfo straight into its usual dialogs, such as the meeting password prompt, and on into the meeting. Nothing in this screen reacts to a version requirement. The server's answer is getting a new field, `appVersion`, on MeetingDetailInfo. It carries a version string and a `major.mOnly` flag meaning "update before joining". It is deliberately not parcelled, so only code reading the fresh server response can see it. The join check that reads it therefore has to run on the response right where it arrives, not on an instance passed through an intent.

For the prompt I reuse the existing UpdatePopup rather than building a new layout. I give it an AcqLatestVersionRsp with `forceUpdate = true` and the required version, so it looks the same as the normal update dialog. I hide loading first, since a request is in flight. The popup has autoDismiss off and does not close on outside touch or back press, so the join really stops there. The right button opens AboutActivity through the `start` extension. I don't start a download from here because the about screen probably already owns the update flow. The method takes the meeting detail as well, but for now it only uses the version.

Edge cases: `appVersion.version` may be null. UpdatePopup probably tolerates that, but it needs a look. A null `major` or a false `mOnly` must fall through to the normal join. The call site in the join flow still has to check `appVersion?.major?.mOnly == true` and return before the password or join step. A test should pin down that a required-update response shows this popup and never reaches the meeting screen, and that it cannot be dismissed without the button.